In the countdown list, recycled rows can show the wrong timer. When a row's countdown view is reused for another item, the entry for the old item keeps ticking into that view until its own end time. Each view should be driven only by its current item.

Right now, when a child row binds a countdown, I build a MyChildHolder from the holder, positions, countdownView and cates_goods, and put it into mCountdownVHList under position + 1000 as a string. Since rows are recycled, the same CountdownView can later be bound under a different key. The old entry stays in the map and still points at that view, so two entries update one view, each with its own end time. The existing comment even says so. Keying by view would be cleaner, but the map is keyed by position, and other code probably looks entries up that way, so I keep the key.

Instead, before the put, I scan mCountdownVHList and remove any entry whose getCountdownView() is the same instance as the view being bound. That includes an entry under the same key, which the put then replaces anyway. The comment should then describe this behaviour. Removing while iterating entrySet only works for some map types, so I still need to check what mCountdownVHList is. A test should rebind one view under a new position and check that only the new entry references it.